Some of the pending-status display helpers for tax and verification flows (ECDD, EV, generic, plain pending) are moving out of the shared status view package into the tax area. NtbStatusFragment has to keep showing the same pending states after the move.

NtbStatusFragment gets all of its pending-status helpers from the statusview package. Four of them are showPendingEcddStatus, showPendingEvStatus, showPendingGenericStatus and showPendingStatus. Those four are moving into app.tax, probably because they hold tax-specific wording or logic that doesn't belong in the generic status view code. The other three stay in statusview: showPendingActionStatus, showPendingEvMessageStatus and showPendingPegaStatus. So the fragment ends up importing from two packages.

The smallest fix is to repoint only those four imports. Call sites keep the same function names, so no code using them has to change. I'll keep the moved functions' signatures the same, receiver and parameters included, so the fragment still compiles as is. Any other callers of these four functions still need a look so their imports get updated too. The old statusview copies should be removed rather than left as duplicates, or the two versions could drift apart. A UI test should check that each of the four pending states still renders the same view and text in the fragment.